BaseButton and Header2 each have two ways to read the same value. BaseButton has x()/y()/bitmap()/state() alongside getX()/getY()/getCurrentImage()/getState(). Header2 has code()/value() alongside getCode()/getUnsignedCode(). The day-match table code, its rules helper and its tests use the short forms, and the rest of the code uses the getters. Both families return the same things, so readers have to check that they match, and every change to a button or tile has two entry points to keep in step. The goal is one accessor per value, used everywhere, with no change in behaviour.

At present BaseButton exposes x(), y(), bitmap() and state(). Each is a one-line pass-through: x() and y() return the fields, bitmap() calls getCurrentImage(), and state() returns the state byte. Header2 has the same arrangement. code() returns the code field, as getCode() does. value() calls getUnsignedCode(), which is an unsigned reduction of the code (the visible tail returns c % 256). The comments on the duplicates say only that they are an alternate spelling used in the arena code. Nothing in their bodies differs from the getters, so these are aliases, not separate behaviour.

The aliases are used in DmDesk's touch handling, its panel-drawing code, MahjongRules and DayMatchTest. In DmDesk, touch handling reads x()/y() for hit tests through MahjongRules.isPointInRect and reads state() to decide selection. The drawing code passes bitmap()/x()/y() to drawBitmap for the panel buttons, with the slide offsets of 100.0F and step * 20. Tile handling reads value() where it compares against dealCounts or runs hasPair/hasTriple, and reads code() where it builds outgoing messages: buildOutCardMessage, buildOptMessage and buildAnkeMessage.

I plan to delete the aliases and point every caller at the getter it already wraps. The other option is to keep the short names and deprecate the getters, but the getters are the names the rest of the project and Android-style code expect, and getWidth()/getHeight() already sit right next to these calls. Deleting the aliases, rather than just steering away from them, lets the compiler find every remaining caller, including any I would otherwise miss in MahjongRules or the tests.

The signed/unsigned split is the point that needs care. value() maps to getUnsignedCode() and code() maps to getCode(), and mixing them up would change what gets sent to the server or how a tile is matched. So each value() becomes getUnsignedCode() and each code() becomes getCode(), with no merging. In the riichi and gang paths, one local like maxJiu9Mj is computed from outTile.getUnsignedCode() for the rule check, and a separate local from outTile.getCode() is what goes into the message. That distinction has to survive. RoundScoreSlot is cast from showGang items and calls the same methods, so it probably inherits from Header2 or shares its accessors. That needs a check so the gang log and the gang message resolve to the same getters.

Beyond DmDesk, MahjongRules needs its value() comparisons against tileScores, the listen tables and the angang search changed to getUnsignedCode(). DayMatchTest taps signUpButton and the dormer panel buttons by centre point using x()/y(), so those become getX()/getY(). Once the aliases are gone, a full compile should flag any other caller.

For tests, the existing DayMatchTest flows already cover the path that matters. Tapping the sign-up button must still open the rule popup, and tapping a dormer panel button must still land inside its hit rect, which shows getX()/getY() return the same coordinates the hit test uses. It is also worth pinning down that discarding a tile sends the signed getCode() value while the listening-phase check compares the unsigned one. A tile whose code has high bits set would show the difference if the two were ever swapped.